Touching a row's drag handle only works when the adapter's drag listener happens to be CustomizationActivity. Any other listener makes the touch throw a cast exception. Handle touches should start a drag through whatever drag listener the adapter holds, and the method's misleading name should be fixed.

Right now ItemDragTouchListener reacts to ACTION_DOWN by casting adapter.dragStartListener to CustomizationActivity and calling startDesc on it. The class comment even admits the cast throws for any other listener. Every other action falls through to an empty branch. The cause is that the handle reaches for the concrete activity instead of the listener contract. "startDesc" is an unclear name for what is really "start dragging this row". In CustomizationActivity it hands the holder to each ItemTouchHelper decoration on the include list.

I'll rename the callback to startDrag, and the override in CustomizationActivity follows the rename. The touch listener then calls adapter.dragStartListener.startDrag(holder) directly, with no cast and no import of the activity. That depends on dragStartListener's declared type exposing startDrag. That type is probably an interface, and its declaration needs a look and an update too. Any other implementers or callers of startDesc have to be renamed as well. A test should check that ACTION_DOWN on the handle calls startDrag exactly once with that holder on a plain fake listener, without throwing.